IconToggleItem carries extra alias properties (text, active, onClick) that exist only so StatusTextBinding can read title, checked and clickListener under other names. I want those alias members gone and the binding to read the real properties directly, so each model has one name per field.

StatusTextBinding reads its values from the view model through getText(), getActive() and getOnClick(). In IconToggleItem those are read-only getters that just return title, checked and clickListener. The same alias pattern sits on ActionGridItem for HomeMemberBinding and on CourseViewModel for the lesson rows. The aliases double every field's name and hide which property really drives the view. I am dropping the aliases from all three models. That means switching the bindings to the real accessors: getTitle(), getChecked() and getClickListener(). CourseInfoActivity also needs to write title, subtitle, rightVisible and leftVisible directly. The other option is to keep the alias names and rename the models' fields to match. That would spread layout-specific names into shared models, so I am not doing it.

Nothing else in the binding changes. The dirty-flag masks, the updateRegistration slots (1 for the checked field, 3 for the title field) and the null checks stay as they are. A null model still yields a null listener and null fields. Any other layout or code that still uses text, active or onClick on IconToggleItem would break, so I still need to search the project for them. A test should bind an IconToggleItem and confirm three things: the title text shows, toggling checked updates the view, and the click listener fires.